The view model's remembered album selection is exposed as a public property named `_albumId`. The underscore makes it look private, yet the activity reads it directly to label the album button. It should get a clear public name so callers aren't misled. The ImageAdapter's header/item binding casts are also needlessly convoluted and should be simplified without changing behavior.

In ChoosePhotoViewModel, `_albumId` holds the last chosen album. It defaults to -1, which matches the leading "All" entry. `getPhotoByAlbum` sets it, and `init` reuses it so the current selection survives a re-init. The underscore prefix reads like a private backing field. But it is a public `var`, and ChoosePhotoActivity's `updateAlbumLabel` reads it to find the label. I'll rename it to `selectedAlbumId` and update the activity's lookup. I'm not adding a separate private field with a read-only getter here; this is just a rename. Other references to `_albumId` in the project still need a search so nothing is missed.

While I'm in this area, ImageAdapter's `onBindViewHolder` uses `takeIf { it is Header } as? Header`. A plain `as? Header ?: return` gives the same result, and likewise for `MediaViewItem`. Mismatched items still return early. A test should check that re-calling init keeps the chosen album and the label stays correct.